The callbacks that parse group and participant lists call their null checks through a helper class with an unclear short name (`l3.a_2`) and one-letter methods `e`, `d` and `c`. A reader cannot tell which check is a parameter check, which is a value check and which is a plain not-null check. The same pattern appears in several listener classes. These calls should use the standard Kotlin runtime null-check names, consistently across all of them. Behaviour must not change.

In `GroupListCallback`, both `onDoneClick` and the response handler check the captured `CreateGroupParticipantSheet` with `l3.a_2.e(this$, "this$0")`. The parse loop checks each `getString` result for "name" and "image" with `l3.a_2.d`, and it checks the `participants` list and the `adapter` with `l3.a_2.c` before using them. From the argument shapes, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to confirm that the `l3.a_2` methods throw in the same cases and with the same messages, so that swapping them changes nothing at runtime.

I am replacing the helper call by call rather than deleting the checks or wrapping them in a new local helper. That keeps each null check in exactly the same place and keeps the same message strings. It also makes the intent readable where the check happens. The same substitution goes into `ChatGroupCreateCallback`, `TeamListResponseListener`, `ProfileResponseListener` and the other listener classes that use the pattern, so no mixed style remains. Each file probably needs an import of `kotlin.jvm.internal.Intrinsics`. I still need to check the imports and confirm that the Kotlin stdlib is on the classpath.

I am leaving the parsing logic itself alone, including the existing comments about appending and the skipped adapter refresh after a JSONException. A test should pin down three things. A well-formed "results" array appends one participant per item, and the adapter is notified once. A null `participants` list or a null `adapter` still throws, as it does today. `onDoneClick` still forwards to the owner.